Changing the profile picture on the My Account screen does heavy work on the main thread. A photo picked from the gallery is decoded at full size, so large photos freeze the screen and produce very large uploads. After a successful upload, the new picture is downloaded synchronously on the main thread, which only works because the screen switches off strict-mode thread checks. I want picking and showing the new picture to stay responsive, with uploads sized sensibly for a phone screen. The success toast should appear only once the new picture is actually displayed.

When the gallery result arrives (request code 4 in the activity-result handler), the fragment calls MediaStore.Images.Media.getBitmap on the content resolver. That decodes the whole image on the main thread and stores it in captureImage. The shared code after the when block then Base64-encodes it and calls callUploadProfileApi. When the upload succeeds, the observer builds a URL from the returned image URL, opens a connection and decodes the stream right there. It then hides the placeholder, sets the bitmap and shows a toast. That blocking read only works because onViewCreated installs a permitAll thread policy, and the comment there says so.

There are two problems, both on the main thread. Full-size decoding costs memory and time, and it gives a huge Base64 payload. The network read stalls the UI and can fail silently into the catch block. For the gallery branch I move the work into lifecycleScope.launch and do the decode and encode inside withContext(Dispatchers.IO). I call callUploadProfileApi back on the main dispatcher. I read the content resolver and resources.displayMetrics.widthPixels before launching, so the background block does not touch the fragment. The branch then returns, so it no longer falls through to the shared captureImage path. The camera branch keeps that path unchanged.

For the decode I add decodeSampledBitmap. It first does an inJustDecodeBounds pass, then doubles inSampleSize while the longest side divided by twice the sample is still at least maxSide. Then it decodes again with that sample. The result's longest side stays around the screen width instead of far below it, which matters for a profile photo. I use power-of-two sampling rather than decoding fully and then scaling. Full decoding would still allocate the full-size bitmap, and that is the cost I am trying to avoid. If the bounds pass fails, outWidth and outHeight stay negative, the loop never runs, and the second decode just uses sample 1. A null uri, or a null result from the second stream, makes the helper return null. The coroutine then returns without uploading, much as the old captureImage ?: return did.

For displaying the uploaded picture I use the image loader's load extension on imgProfilePic, which works asynchronously. hidePlaceHolderImage and the toast move into its onSuccess listener. Hiding the placeholder and confirming success only after the image is actually on screen matches what the user sees. A failed load leaves the placeholder and old state alone, as the catch did before. The try/catch stays, though load itself probably rarely throws. I still need to check that a value named imageUrl is in scope in that observer, since the old code read the URL inline. I also need to check that the load extension and its listener are imported.

The permitAll policy in onViewCreated becomes unnecessary for this flow. For now I only rewrite its comment to say the result handler no longer depends on it, and leave the call in place. Removing it would change behaviour for any other code in the fragment that may still rely on it, and that needs a separate look.

A test should check that picking a large gallery image gives a bitmap whose longest side is at least the screen width and under twice it. An image already smaller than the screen should decode at sample 1. The upload should receive the encoded string, and nothing should happen when the uri is null. The success toast and placeholder hiding should happen only after the image loads, and with a strict thread policy that forbids network on the main thread, the upload-success path should no longer trip it.